The rating callback class and several of its neighbours still call null checks through the unclear helper `qd.r_2`, using its methods `q` and `r`. They also reference resources through the nested-class form `R$integer` and `R$id`. This makes the sources hard to read and out of step with ordinary Kotlin-interop and Android conventions. A reader cannot tell what `r_2.q` asserts without tracing it. The wanted outcome is that these files use the standard Kotlin intrinsics for null assertions and the usual `R.integer` and `R.id` references, with the behaviour of every check and resource lookup left unchanged.

Right now `RatingActionLambda` guards `binding.btnNegativeRating` and `binding.btnPositiveRating` with `r_2.q(view, "binding.…")` before handing them to `ActivityUtils.animateView`. Its resource-duration branches call `getResources().getInteger(R$integer.…)` for the revert-in, thanks-delay-in, thanks-delay-out and thanks-duration-out values, widened to long. From how it is used, `q` is an expression-value null check and `r` is a parameter null check. The call sites in the sibling files match that: `r` appears on "this$0", "$event", "reason" and "exception", and `q` on binding fields and `findViewById` results.

So I map `q` to `Intrinsics.checkNotNullExpressionValue` and `r` to `Intrinsics.checkNotNullParameter`, keeping the message strings byte-for-byte, including the elided "R.st…" forms. I swap the `qd.r_2` import for `kotlin.jvm.internal.Intrinsics`. I also change `com.melvinia.beacon.ui.R$integer` to `R` and write `R.integer.x`. I considered leaving `r_2` in place and just documenting it. Switching to the standard names instead makes the intent self-evident and removes a dependency on a helper whose name says nothing.

The resource constants themselves don't change, only how they are referenced. The switch logic, the storage into `view.h` and `view.i`, and the default branch for unlisted kinds all stay as they are. The same rename has to land across the other callers: `RatingAlphaLambda`, `ConversationDividerDecoration`, `AgentMessageBinder`, `ChatStateMachine`, `ConversationCallback`, `UnfurledTextViewHolder` and `CustomerImageClickListener`. Some of those use the fully qualified `qd.` prefix, so the package qualifier probably still needs a look to confirm it resolves. A test should confirm that passing a null binding view still throws with the same message. It should also confirm that kinds 4, 6, 7 and a default kind return the matching integer resources as longs.